The Koin definition lambdas, starting with the remote-config singleton, still refer to the parameter holder and the Android-context lookup through unclear short names such as z.a.c.l.a and q.g.b.f.a.l. They should use the real Koin API names so the modules are readable and match the Koin library in use.

At present RemoteConfigSingleton's invoke casts its second argument to z.a.c.l.a. It builds RemoteConfigImpl from q.g.b.f.a.l(scope), the remote_config_defaults XML resource and false. From how these are used, z.a.c.l.a is probably Koin's parameter holder and q.g.b.f.a.l the androidContext extension, though the names themselves are unclear. The same pattern appears across the other definition lambdas (file repository, cache, audio player, database, notifications and more). So the fix is a consistent rename rather than a local tweak. I will cast to org.koin.core.parameter.ParametersHolder and call ModuleExtKt.androidContext(scope), keeping the resource id and the false flag as they are.

I could wrap the old helpers instead, but that leaves the unclear names in place. Using the Koin names directly is simpler. Other modules need the same treatment. Where a lambda pulls out a parameter or resolves a dependency, the calls probably move to elementAt and scope.get. A test should resolve the remote config through Koin with an Android context and check it gets the application context and the XML defaults.